Callers of the ShareManager share entry points sometimes hold a nullable source or resource ID. Today the `sourceId` and `resourceId` parameters take only non-null strings, so those callers have to convert or force-unwrap first. Both share functions should accept a possibly-null ID directly.

Two ShareManager functions take a ShareContentFactory, an optional menu callback, `showReport`, and `sourceId` and `resourceId` typed as non-null `String` with a default of "". One of them also takes `permissionHasGranted`. Callers whose IDs come from nullable data, probably deserialized results, cannot pass them straight through. I want to widen both parameters to `String?` and keep the "" default, so existing callers and callers that omit the IDs still compile unchanged. The other route, making every call site supply a fallback with `?: ""`, spreads the same boilerplate everywhere and is easy to forget.

The cost is that null can now reach the bodies of these functions. I still need to check how each one uses `sourceId` and `resourceId`, for example when one passes them on to the other, to report or analytics calls, or into string building, where null could turn into the text "null". Anything downstream that needs a non-null value should get an explicit fallback. A test should call both functions with null IDs and confirm that sharing goes ahead and that no literal "null" appears in any reported value.